The title field on the group dialog's DialogInfo holder is spelled "firtleTitle". That misspelling runs through the public class: the field, its constructor parameter, and every place the dialog sets or reads the title when it creates or renames a group. Anyone who builds a DialogInfo, or sets its fields, has to type the misspelled name. The same holder in the simple edit dialog has the same misspelling. Both should use the name "firstTitle", so it reads correctly next to secondTitle. Dialog behaviour should not change.

Today AddGroupDialog picks its strings by request code. For 0 it uses the add_group_dialog resources and for 2 the rename_group_dialog resources. It stores them on mInfo as firtleTitle, secondTitle and editHint, then puts firtleTitle into mTvTitle. The nested DialogInfo declares the field and takes the misspelled name as a constructor parameter too. The name is just a typo, and it is public on a public static class, so it leaks into every caller.

I am renaming the field and the constructor parameter to firstTitle, and updating the two assignments in the request-code branches and the setText call. I am not adding a deprecated alias or accessors. The holder exposes its fields directly, and a second field kept in sync would only cause confusion. The trade-off is that any outside code that sets firtleTitle will stop compiling. That is the point, because a failed build finds the callers, but I still need to search the project for other uses. SimpleEditDialog has its own DialogInfo with the same typo, plus an empty-title check, and I am renaming it at the same time. Its DialogInfo implements Serializable and travels in the argument bundle. Renaming a field changes how it is serialized, but since it only goes through fragment arguments, that probably does not matter.

There is no behaviour to change, so a successful build is the main check. A small test could open the dialog with request codes 0 and 2 and assert that tv_title shows the add or rename title string.